The player screen's binding class, and several sibling binding classes in the common library, still refer to annotations and the DataBindingComponent type under the old `support.*` names. The rest of the data-binding code has moved to AndroidX, so these classes no longer line up with their superclasses and fail to build. I want them to use the AndroidX names throughout, so the library compiles again and callers can keep constructing the bindings as before.

Today PlayerBinding marks its static `sIncludes` and `sViewsWithIds` fields, its `rlRoot` view field, its public constructor's parameters and `setVariable`'s argument with `@support.annotation.Nullable` and `@support.annotation.NonNull`. Both constructors take a `support.databinding.DataBindingComponent`. Nothing in the project resolves the `support.*` package any more, so those references break the build. The superclass, ActivityPlayerBinding, probably expects the AndroidX DataBindingComponent now, since the sibling TopTipBinding already imports `androidx.databinding.ViewDataBinding`. That means the private constructor's `super(...)` call would not match even if the old type could be found. I could bring the old artifacts back or rely on a compatibility layer. That would leave two unrelated DataBindingComponent types in play, though, and the superclass would still reject the old one. So I switch each qualified name to its `androidx.annotation` or `androidx.databinding` equivalent. The code inside the methods stays exactly as it is: the `mapBindings` slot count of 7, the casts, and `setVariable` still returning true.

The same rename is needed in TopTipBinding, CapsuleFilterBinding3, SelectAllBinding, FilterPanelBinding2, PayMethodBinding, and probably other binding classes I still need to find. I also need to check that no caller passes a component built against the old type. A test should inflate each layout, build its binding through the public constructor with a null component, and confirm that the typed view fields, such as the CommonImageView16To9Height in slot 3, are populated without a cast failure.